The scroll listener that triggers "load more" near the end of a RecyclerView reads its counts awkwardly. It casts the layout manager to GridLayoutManager or LinearLayoutManager, stores that cast in a local variable, and then casts again inline to get the visible and total item counts. The behaviour is correct, but the repeated casts are noisy and easy to misread. I want this cleaned up with no change to when loading fires. Other files have similar redundant casts that I want tidied at the same time.

In onScrolled, each branch checks the layout manager's type and casts it into a local, either gridLayoutManager or linearLayoutManager. It then ignores that local for getChildCount and getItemCount, which it reaches through a fresh inline cast of recyclerView.getLayoutManager(). Only findFirstVisibleItemPosition uses the local. Every value comes from the same object, so the inline casts add nothing. I'll read all three values from the local. This keeps the isEnd threshold exactly as it is, firstVisibleItem + visibleItemCount + 4 >= totalItemCount, and keeps the debug logging. I'm not collapsing the two branches into one, even though GridLayoutManager extends LinearLayoutManager and the grid case would match the linear check too. The separate "grid" and "linear" log lines may still be useful, and merging the branches is a bigger change than this cleanup calls for.

The same kind of noise turns up elsewhere. There are explicit (float) and (Context) casts on arguments where the compiler would widen or accept the value anyway. There is a cast on the Flowable.defer lambda, and a redundant TableWallpaper cast. MainActivity has an intermediate fragment1 local. HomeFragment calls static Logger.debug through ((Logger) null); I'll switch those to plain static calls.

None of this should change behaviour. The check is that scrolling near the end of both a grid list and a linear list still calls onLoadMore at the same positions as before.